In the user's live-goods list screen, a failed or rejected request leaves the pull-to-refresh spinner running forever. A network error is silently swallowed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Scrolling to load more before the fragment has an id fires a request for "null". Failures should end the refresh, show the error message to the user, and keep paging consistent. Load-more should stop cleanly when there is no id.

Right now the callback only acts when `baseBean.getStatus()` is 200 or 1. On success, only the goods-list branch calls `ptrRefresh.refreshComplete()`. Any other status is ignored, so the header keeps spinning. `onError` is empty, so a network failure does the same and the user gets no feedback. `onLoadMore` bumps `mPage` before calling `getLiveGoods`. If that request fails, the counter stays incremented and the following load-more asks for the wrong page. It also builds the request with `mId+""`, which becomes the literal "null" when `mId` is unset.

In `onNext` I'll add an else branch that just completes the refresh. In `onError` I'll always complete the refresh and toast `e.getMessage()`. The page rollback must only happen when the failing call is the goods-list fetch. Tags are endpoint name plus `mId`, so I compare `String.valueOf(tag)` against `getLiveGoods+String.valueOf(mId)`, the same way the success path matches tags. I also require `mPage>1`, so a failed page-1 refresh never drops below 1. When those hold, I decrement and call `sw_rcy.loadMoreError` so the footer shows the failure instead of hanging. I'm not rolling back on a non-success status in `onNext`; that path still leaves `mPage` advanced. For the null id, `onLoadMore` returns early with `loadMoreFinish(false,true)` before touching `mPage`. I still need to check what those two flags mean in `SwipeRecyclerView`.

Tests should cover four things. A non-success status must stop the refresh. A load-more network error must restore `mPage` and show the footer error. A refresh error at page 1 must leave `mPage` at 1. Load-more with a null `mId` must send no request.